The application's global handles are used inconsistently. Screens reach the app object through `NorviRex.getApp()`. Stored data is reached in three different ways: `NorviRex.dbHelper`, `getApp().database`, or `getApp().appManager`. Because of this, the video-analysis screen and the other Kotlin screens each depend on several entry points, and retiring the old ones is hard.

The wanted outcome is that every caller reaches the app object through the single agreed accessor and reads and writes local data only through `appManager`. Behaviour must not change: the same auth tokens are sent, and the same video models, batch mappings and cities are read and saved.

In the video-analysis screen, each API call passes `NorviRex.getApp().authToken`: fetching S3 credentials, removing an item, syncing video data, creating the batch-player mapping and paging the analysis list. `createVideoModel` loads the pending model through `NorviRex.dbHelper.getVideoModel(pendingVideoId)`. It then sets the path, file name, thumbnail and the "uploading" status, and writes the model back with `dbHelper.saveVideoModel`. Meanwhile the sync path already reads through `getApp().appManager.getVideoData`. So a single screen talks to storage through two different objects, and reaches the app through an accessor we want to move away from.

I will point the app reference at `NorviRex.getInstance()` everywhere. I will also route the video-model load and save through `appManager`, keeping the same arguments: `pendingVideoId` and `model.contentValueVideo`. In `createVideoModel` the call becomes `NorviRex.appManager`, which is the static route rather than the one through `getInstance()`. I still need to check that this static member exists and refers to the same manager instance. If it doesn't, the model would be saved to a different store from the one `getVideoData` later reads during sync. I considered keeping `dbHelper` for the video model, since it works, but that would leave two writers for the same rows and defeat the consolidation.

The same move happens in other screens, so this is not a local fix:
- the batch-mapping callback
- the booking landing page's city list and geocoded city lookup
- the location chooser
- the seller profile editor's city validation and city id
- the umpire form's country and city lookups

For each of these, `appManager` has to expose the method names the callers use: `cities`, `getCityNameById`, `cityIdByName`, `getCityIdByName`, `getCityName` and `getCountry`. It also has to return the same values `database` did. Two checks matter in particular. `getCityIdByName` must still return 0 for an unknown name, because the seller validation relies on that. The city list order must be preserved, because adapter positions map to indexes in `cities`.

For tests, the first requirement is that the project compiles with no remaining references to the old accessor or to `database` and `dbHelper`. Beyond that, a test should create a video model for a pending id and confirm that reading it back through `appManager` returns the path, file name, thumbnail and "uploading" status. Another should check that the city-id-by-name lookups agree with the city list. Finally, the API calls should be checked to still carry the same auth token as before.